The free folder courses screen shows only the first page of courses and cannot load more as the user scrolls. It should page in more courses, show a loading row at the bottom while the next page comes, and show an empty state only when there are no courses at all.

CourseAdapter keeps its courses in a private items list, and bind assumes every entry is a real CourseModel. The folder-course screens, FolderCourseFragment3 in particular, need to reach into the adapter's list. They need to drop a trailing null loading row when a page arrives, check whether anything is shown, and append the next page without clearing what is already there. FolderNewCourseAdapter and the new GridCourseAdapter get the same treatment, so the fragment can page whichever adapter is active under one name.

I'm making the list public and exposing it as well under the alias courseList, which is the same object, so existing callers of items keep working. I'm adding addCourses, which appends and notifies. In bind, a null course shows the loading text and clears the price, then returns before Glide or getCourseName can hit the null. A test should pin down three things. A second page appends after the first, with the loading row removed. A null entry renders as "loading" without crashing. An empty first page shows the empty state.